The shared list, pager and modular fragment base classes now expose the fragment title and the presenter as Kotlin properties instead of getter and setter methods. The empty-state view's button callback is now a listener interface rather than a lambda. The news list fragment no longer compiles against these bases. It has to be brought in line while behaving exactly as before: the same titles, including the search-title marker handling; the same error states, each with its retry button; and the same offline label. Subclasses also need to be able to supply their own presenter.

Today NewsListFragment sets its title through setFragmentTitle in two places. The first is when the incoming params title is the "isSearchTitle" marker, which flips isSearchTitle and sets the all-news string. The second is a block that picks params.title, or the all-news string when the title is blank. It also keeps its own presenter field and overrides getPresenter() to return it as a ListPresenter. For the error states it calls emptyStateView.setViewData with a trailing lambda that calls presenter.onErrorButtonClicked().

The base classes are moving to properties. In sibling files, getFragmentTitle() becomes an overridden fragmentTitle property, and NewsPagerFragment drops getPresenter() and marks its presenter field as override. So the same pattern applies here. The injected presenter field becomes the override of the base class's presenter property, and the explicit getPresenter() override goes away. For that to compile, the base property presumably has to accept the narrower NewsListFragmentPresenter type, and it must be declared so that a lateinit override works with @InjectPresenter. I still need to check how AbstractListFragment declares it. The two title writes become assignments to fragmentTitle, so the base must declare it as a mutable var in the list fragment, unlike the read-only getter overrides in the modular fragments. The order stays the same: the marker branch runs first, and the activity block then overwrites the title. So the marker is still never shown.

The error callbacks are the other break. EmptyStateView's ButtonClickListener appears to be an ordinary interface that trailing-lambda syntax no longer reaches. Turning it into a functional interface would be an alternative, but I'd rather match the listener type as declared and not reshape a shared view for one caller. So each of the three branches passes an object expression whose onButtonClicked calls presenter.onErrorButtonClicked(). Icons and strings stay the same per branch: error_icon with empty_list, connection_icon with network_error, and error_icon with news_loading_error. Each uses load_again for the button.

I am also making provideNewsListFragmentPresenter open. The class itself is open, and a subclass may need to hand Moxy a different presenter. That is also why the presenter property type matters. The related renames elsewhere are outside this file. isDetails becomes isNested in NewsModularFragment, the pager presenter's argument becomes params, and queryId is dropped from the pager's NewsListParams. Still, anything here that builds list params or presenter arguments needs a check against the new names. I also need to confirm that nothing else still calls setFragmentTitle or getPresenter on this fragment.

For tests, I would check a few title cases. The "isSearchTitle" marker should set isSearchTitle and produce the all-news title. A blank or missing title should fall back to all-news, and a real title should pass through. Each throwable type should map to the expected icon and message, and pressing the button on each should reach onErrorButtonClicked. The offline label should toggle as before, and a null label should be a no-op.